When adding a new element to the load-balancer configuration fails validation, for example because the element type is not allowed under its parent, an empty child node is still left in the metadata tree. A failed add should leave the configuration tree exactly as it was.

In both add paths of PvAdmLBConfigMgr, the child MetaData is created with addChild() on the parent before the type-specific checks run. That call attaches the node right away. In the nested path, isValidElementType is checked only after the node exists, and a failure throws AgoApplicationException. That leaves an untyped, stateless child hanging under parentMeta, which later saves or tree views would pick up. The top-level path has the same ordering: a bare node is attached to m_metaCurr before the type-specific branch starting at "LoadMgrGroup" runs. That branch probably validates or throws too.

For the nested path, I simply move addChild() below the validity check. For the top-level path, I build a detached MetaData first, set its type, Name and State, and attach it to m_metaCurr with addChild(child) before calling markAncestorsAsModified. I still need to confirm that MetaData has an addChild overload taking a node and that it sets the parent link, because markAncestorsAsModified walks upward. Tests should check that an invalid type leaves the parent's child count unchanged, and that a valid add still marks the child g_New and its ancestors as modified.